The Touhou Little Maid compatibility class has no documentation on the class or its main entry points. Anyone reading or calling smart slab binding, bed binding, sending a maid to bed or the rest-at-bed routine has to read each method body to learn the rules. Those rules include which hand and item binding needs, what a true return means, how far the bed lookup reaches, when the bed trip fails and when recovery applies. I want short doc comments that state these behaviours, so callers and maintainers can rely on them without digging. Behaviour should not change.

This is purely a documentation pass, so the main risk is writing a comment that says something the code doesn't do. I'll check each claim against the method it sits on. tryBindPlayerMaid reads the owner's main-hand stack through m_21205_. Its inline comment already says it returns false for any other item so the caller can go on with its own handling. I still need to read the rest of the body to confirm that a true return for a target the owner doesn't own writes no tag before I document it. bindLookedAtBed casts m_19907_(6, 0, false), a 6-block ray that ignores fluids. I'll confirm in the body that owner and maid have to share a level before I say the bed's dimension matches the maid's.

For sendToBed, the method already returns false when MaidData.bedPoint is empty. I'll read further to confirm two things before the doc states them: it also fails when the stored dimension isn't loaded, and the teleport target is the block centre 0.6 above the bed base. restAtBed gates healing, food and regeneration behind the level's m_46462_ check. Its doc can just say recovery happens only at night and that by day the bed is only confirmed, which matches the existing inline comment.

I'll also add a one-line class comment naming the areas covered: smart slab binding and recall, maid beds, furniture and the servant bell. No signatures or logic change, so no callers need updating and no behavioural test is needed. If tests cover these paths, the useful ones would pin the documented contracts: main-hand-only binding, the 6-block fluid-ignoring bed lookup, failure on an unloaded dimension, and night-only recovery. That way the comments can't silently drift from the code.